A race can make a world load replay stale file bytes. When a load reads a file from disk and then stores those bytes for later loads, a save to the same file can happen while that load is still running. The save forgets the cached entry, but the load then puts its older bytes back afterwards. The next load gets the pre-save contents instead of what was just written. A load that overlaps any save in the same window should leave nothing cached, so the next load reads the disk again.

Right now a load session captures the window's remembered bytes for its path when it opens. If its open actually read the disk, it does `w.files.put(path, session.read)` at the end. The save hook calls `w.files.remove(file.getAbsolutePath())` on whatever window is set. The ordering problem is plain: if the save's remove runs after the load read the file but before the load's put, the remove finds nothing and the put then installs bytes that predate the save. Nothing tells the load that a save happened in between.

I want a per-window counter of saves, an AtomicLong on `Window`, bumped on every save hook call that has a window and a file. The load reads it when the session opens, then after its put compares again. If the count moved, it removes its own entry with the two-argument `remove(path, session.read)`, so it only drops the array it put and not one a later load may have stored. That check must come after the put. A save landing after the check still clears the entry through its own remove, so every interleaving ends with no stale bytes. The counter is window-wide, not per path. A save of an unrelated file therefore also discards the load's bytes, which costs at most one extra disk read and keeps things simple. Comparing bytes or timestamps would not catch a save whose contents we never see.

A test should run a load, trigger a save of the same file between its disk read and its put, and confirm the next load reads the disk and gets the new bytes. A load with no overlapping save should still cache as before.